The transform dialog in TransformChoiceListener, and the other dialogs and activities in the app, are built through cryptic names like g.a_2, its a_5 field with single-letter slots (h, m, i, j), a(), and base class h. Nobody can tell which field is the message, the cancelable flag or the button. Moving to the androidx appcompat API is also hard with this in place. The code should use the readable public AppCompat dialog and activity API. The transformation dialog must behave exactly as it does now: same title, messages, non-cancelable flag and "Chiudi" button.

Right now TransformChoiceListener creates a g.a_2 builder and assigns fields on builder.a_5 directly. The title goes into f. The per-role message goes into h, with one message each for LUPO, VEGGENTE and the default CONTADINO branch. The cancelable flag goes into m (false), and i and j hold the button text "Chiudi" and its listener. It then calls a().show(). Going by the neighbouring files, the same opaque names show up elsewhere: g.a_2 with c(...) and b(...) for the positive and negative buttons, base class h, f.a() for back handling, and p().o/n/h/j/l/k for the action bar. That code only works because of knowing which letter means what, and it reaches into builder internals instead of using public setters.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder. setTitle takes the place of a_5.f, setMessage of a_5.h, setCancelable(false) of a_5.m, setPositiveButton("Chiudi", listener) of the i/j pair, and create().show() of a().show(). I pick the public setters over a simple rename of the fields. The setters are the supported contract, and one setPositiveButton call keeps the label and listener together so they can't get out of sync. I assume the i/j slots are the positive button because this dialog has only the one dismiss button. The playerRoles.put calls stay inside each switch branch, before the dialog is shown, so a role is still stored even if nobody reads the dialog.

Some other files have to follow. GameActivity and LobbyActivity switch from h to AppCompatActivity and from p() calls to the getSupportActionBar() setters. The f.a() back calls become getOnBackPressedDispatcher().onBackPressed(). StartToggleListener moves to the same builder API. The a.b.k.r import in the two activities stays, and I still need to check what it refers to. I also need to confirm getSupportActionBar() is non-null under the current theme.

A test should check that choosing a LUPO or VEGGENTE target stores that role for playerName, and that any other role stores CONTADINO. It should check that the dialog has title "Trasformazione.." and the matching message, cannot be cancelled by tapping outside it, and closes through "Chiudi".